After logout or session expiry, requests from the shared HTTP client keep sending the old auth token header. Requests should carry the token only while one is actually stored and the session is still valid. Otherwise the server keeps treating a logged-out user as authenticated.

The helper hands out a shared client. It adds the "x-auth-token" header when the stored token is non-empty. When the token is null or empty it does nothing, so a header set on an earlier call stays on the client. The expiry branch has the same gap. It compares the current time with the stored login time, and when the session has lapsed it clears the login time and the token from the auth config. The header already on the client is left in place. Because the client is reused, the stale token keeps going out on later requests.

I want the header state to follow the stored token on every call. When no token is present, I remove the header. When the session expires, I remove it right after clearing the config. Resetting the client as a whole would be heavier and would probably drop other settings. Removing only this header is enough.

A test should log in, then clear the token or force an expiry, call the helper again, and check that the returned client no longer carries the header. It should also check that a valid token still adds it. The offline path still returns the client, so the header should also be right there.